ClientConfigLoader implements an interface whose name, o_2, says nothing. It also builds its SharedPreferences key through an unclear helper from an unrelated package. I want it to implement the standard RxJava function type and build the key plainly, so readers can follow it and it stays in step with ClientConfigSaver.

Right now ClientConfigLoader implements o_2 from D9. It reads the saved JSON under a key produced by com.google.android.gms.internal.pal.a_2.k("client_config_raw_json_", uXMode) when uXMode is non-empty, and under "client_config_raw_json" otherwise. The helper probably just concatenates its two arguments, but nothing here says so, and this loader depends on the key matching what ClientConfigSaver writes. I'll switch the class to io.reactivex.rxjava3.functions.Function<Object, Object> and replace the helper with plain string concatenation. Keeping the raw interface would leave its contract unclear. A parameterized Function documents what the class is.

ClientConfigSaver gets the identical treatment, so both sides build the key with the same expression. The rest of the logic stays as it is. The empty-uXMode fallback to the unsuffixed key and the rule that turns an empty saved string into null are unchanged. I should still check that the apply method's signature fits Function, including its throws clause, and that callers accept the new type.

A test should save and then load for a named UX mode and for an empty one. It should assert that the keys match and that an empty stored value comes back as null.